On the general settings screen, the country label stays stale after the user picks a new country: it keeps showing the old name until the screen is reopened. When the user comes back from the country picker, the label should show the newly chosen country, in the app's current language.

The activity fills tvCountry from SharedPreferUtils under Constants.LOGINFILENAME. It reads "logincnname" when Constants.system_language is "zh_CN" and "loginenname" otherwise, with getString(R.string.coun_china) as the default. That happens at setup, probably in initialization code I should confirm. The country picker is launched for a result, probably with request code 1, which I need to check at the launch site. The picker probably writes the new names into the same preferences. Since nothing reads them again when control returns, the label stays stale.

The simplest fix is an onActivityResult override that repeats the same language-dependent read when requestCode is 1. Reading the preference, rather than passing the name back through the Intent, keeps one source of truth. I don't gate on resultCode: if the user cancels, the re-read just shows the unchanged stored value. A test should confirm that the label updates in both zh_CN and the other language after a pick, and that it falls back to the China string when nothing is stored.